Several activities that use the picture selector check for gallery and camera results with the bare numbers 188 and 909 in onActivityResult. If the library's request codes ever differ, picked photos are silently dropped. These checks should follow the library's own codes instead of hard-coded literals.

In PublishTrendActivity's onActivityResult, the code reads the selection from PictureSelector.obtainSelectorList only when resultCode is RESULT_OK and requestCode equals 188 or 909. Those literals are meant to be the picture library's gallery and camera request codes, but nothing ties them to the library. The check depends on the values matching by chance. I will compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig. Defining local constants would also remove the bare numbers, but they would still drift from the library. Using the library's names keeps one source of truth.

If the constants equal 188 and 909, behaviour does not change. The same replacement is needed in BasicDataActivity, SkillAuthFalseAddInfoActivity, UserInfoBJActivity, GroupDetailsActivity, OpenLineRoomActivity, jubaoActivity and AddAppealActivity, and for 188 in ApplySkillActivity. A test should confirm that a RESULT_OK result with each code fills selectList, and that other codes leave it unchanged.